Several text properties on the `CustomProgress` view define getters that only return the backing field. These add noise and trigger "redundant getter" lint warnings. The properties should read more cleanly while reading and assigning them behaves exactly as before.

Right now `maxText`, `labelText` and `scoreText` in `CustomProgress` each declare `get() = field`. That is exactly the getter Kotlin generates by default, so it adds nothing. The custom setters do the real work: they store the value and push it into the matching TextView, looked up through `ResourceIds`. `labelText` also makes its view visible. The redundant getters just clutter these declarations and are probably what the IDE flags.

I'm dropping only the getter lines and keeping every setter, so storing the field and updating the views stays the same. The backing field still exists, because the setters use `field`. I won't turn these into plain properties or change the setters; this is only a cleanup. There is no change in behavior to test. The existing checks should still show that reading a property returns the last value assigned and that assigning updates the TextView. Any other properties with the same redundant getter still need a look.